The home screen no longer lines up with the shared APIs it calls. The session helper now gives the sorted sub-persons through a function rather than a property. The life-club popup intent, the themed alert dialog helper and the agreements popup factory now take differently named arguments. The dialog-close callback may now receive a null fragment. Until the home screen follows these signatures, the app cannot build. The home screen should keep working exactly as before: the sub-person list, the life-club popup, the KVKK reminder dialog and the agreements popup.

Today HomeFragment fills homePersonsAdapter by reading SessionManager.subPersonsSorted, both in setupUI and when a launched activity returns RESULT_CANCELED. The shared pieces it depends on now have a new shape. SessionManager exposes getSubPersonsSorted(). LifeClubPopupActivity.createIntent names its arguments isChangeUserVisible, subPersonId and subPersonName. showAlertDialogTheme uses onPositiveButtonClick, onNegativeButtonClick and showNegativeButton; SendSuggestionFragment already calls it with onPositiveButtonClick. AgreementsPopupFragment.newInstance takes isCancelable and closeListener. DialogCloseListener.dialogClosed declares a nullable BottomSheetDialogFragment. Every old call site here breaks against these, so the fix is to update HomeFragment to the new names and types, not to add aliases or overloads that would keep two vocabularies alive.

Most of this maps one-to-one. relation != null becomes the visibility flag for the change-user option, and relation?.personId and relation?.personName pass through as the sub-person id and name. The KVKK dialog keeps its behaviour: the negative button stays enabled with the remind-later title and still calls requestUpdateKVKKInfoRead, and the positive button still calls checkPasswordChangeRequired. The agreements popup is less obvious. The home screen passed isRegistrationFlow = false and now passes isCancelable = false. I still need to check inside AgreementsPopupFragment whether the new flag means what the old one did. For dialogClosed, the nullable parameter needs no extra handling, since when(fragment) with is-branches simply matches nothing for null.

Callers of other shared APIs, such as NotificationsViewModel and HelpViewModel with their renamed request fields, are being moved in the same sweep. Any remaining use of the old names elsewhere probably still needs a look. For checks, I want the sub-person list to fill on setup and refresh after a cancelled result. The life-club intent should carry the right id and name, with the change-user option hidden when relation is null. Both KVKK buttons should still fire their view-model calls. A null fragment passed to dialogClosed must not crash.